In GenerateModel, the row-count overload of matrix fills its scales array through a fully qualified java.util.Arrays call. The rest of the file works through imports. Make this spot match that style so the file reads the same throughout. Behaviour stays exactly as it is.

The overload matrix(DataOutputStream, int rows, int columns) builds a float array of length rows. It fills every entry with 1.7 / (127 * sqrt(columns)), cast to float, and hands it to the overload that takes scales. The fill goes through java.util.Arrays written out in full. Every other java.util type used nearby is imported at the top: ArrayList, HashSet, List, Random. The inline qualifier is the odd one out. It makes the formula line longer and harder to scan.

I'll add java.util.Arrays to the import block, in alphabetical order between ArrayList and HashSet, and drop the qualifier at the call site. The alternative of a wildcard java.util import would go against the explicit imports the file already uses. The expression, the cast and the call into matrix(out, scales, columns) stay as they are, so the output bytes should not change. I still need to check that nothing else in the file declares or imports something named Arrays that would clash. No new test is needed. The existing output just has to stay byte-identical.